The item_loading_card binding depends on a `ViewBinding` interface and a `ViewBindings` helper from the `n7` package, which is not the standard AndroidX view binding library. It should use `androidx.viewbinding`, as the other generated bindings in the consumer app are being moved to. That way every layout binding depends on one supported library with a consistent API.

Right now `ItemLoadingCardBinding` implements `n7.ViewBinding` and looks up its spinner and text view through `n7.ViewBindings.findChildViewById`, passing the resource id first and the root view second. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX helper takes the root view first and the id second, so swapping the package alone would not compile. I'll reverse the argument order at both lookups. The class still implements an interface named `ViewBinding`, so its declaration can stay as it is.

Everything else stays the same. The `missingId` labelled block still assigns `id` before each break, and the casts to `ProgressBar` and `TextView` are unchanged. The companion bindings need the same switch. Some of them also use the odd `R.ResourceIds` or the `ViewLookup` helper, and those go to `R.id` and `ViewBindings`. It still needs a look whether anything else references the `n7` package. A test should bind the layout and confirm both views resolve. It should also check that a layout missing `item_loading_card_spinner_pb` reports that id in the failure.